HomeScreenView's members are being renamed, and this contact click listener still uses the old name for the lazily created contact search panel, so it no longer builds. It should use the renamed field while behaving exactly as it does now.

Right now the listener reaches HomeScreenView through the contacts card's homeScreenCallback. If `contactSearchView` is null, it creates a ContactSearchView from the view's context and stores it in that field. It then adds the panel to `getRlAll()` only when `indexOfChild` returns -1, with MATCH_PARENT in both directions. HomeScreenView now holds this panel under the name `editWidgetOverlay`. So I only need to change the field in the null check, the assignment and the read. The local `contactSearchView` variable and the attach logic stay as they are. I could keep an alias or accessor under the old name, but then one object would have two names, and they could drift apart. A plain rename matches how the other callers are being updated.

The assignment only compiles if the renamed field still accepts a ContactSearchView, so its declared type still needs a look. Other callers move to renamed members at the same time, such as `viewBlur`, `moveFolderDrag`, `dockBackground.drawPreview`, `layoutDock` and `insertApp`. I still need to search the project for any remaining use of `contactSearchView`. A test should click the contact entry twice and check two things: only one panel is created, and it is added to `getRlAll()` exactly once.